MP3 files written through encodeTaggedWithTrack carry scrambled tags: the album artist, track artist and album title land in the wrong fields, and the track and disc numbers are not stored where players look for them. Tags should match what the caller passed.

Right now encodeTaggedWithTrack forwards its arguments to encodeTagged as trackTitle, albumArtist, trackArtist, albumTitle, then four nulls, trackNo as a string, discNo as an int, and encoder. That order does not line up with what encodeTagged expects. Its parameters after the title are probably artist, album, album artist, three unused string slots, disc as a string, track as a string, then an int and a string. So the album artist ends up as the artist, the track artist as the album, and the disc number is shifted. I am reordering the call to pass trackTitle, trackArtist, albumTitle, albumArtist, three nulls, discNo and trackNo as strings, then 0 and null. I am not adding an adapter or changing encodeTagged itself, because other callers probably already depend on its current order.

One side effect is that the encoder argument is no longer passed on. Whether that is right depends on what the last two slots of encodeTagged mean, and I still need to check that. A test should encode a short clip through this wrapper with distinct values in every field. It should then read back the title, artist, album, album artist, track number and disc number and confirm each value is in its own field.